The share screen relies on the app's own helper classes for click throttling and for its slide-in and slide-out animations. Those helpers are being retired across the app's bottom-sheet screens, so this screen should use the standard Android animation APIs and RxBinding clicks instead. Behaviour must not change: the same fade and slide, the same one-second tap throttle. Separately, product pages need to open this screen with share text, an image, a WeChat link, a page link and a description. The page link should go to every platform, and the WeChat link should be ignored.

Right now the share screen wires its four buttons (WeChat, WeChat moments, QQ, Weibo) through `RxViews.clicks(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. Its animations run through three in-house wrappers. `ViewAnimHelper.setAlpha` and `setTranslationY` set the start state. `AnimatorHelper.ofFloat` slides `mRlBottom` up on `translationY`. `ViewAnimator.animate(mRlBottom)` drives the exit. These wrappers are being removed app-wide, and the sibling sheets, such as the shop-details share and the add-to-cart screens, get the same treatment. So this file has to move off them, or it stops compiling once they are gone.

Each wrapper maps directly onto a platform or library call. `RxViews.clicks` becomes `RxView.clicks` from RxBinding, keeping the same throttle. The static setters become `mRootView.setAlpha(0F)`, `mRootView.setTranslationY(...)` and `mRlBottom.setTranslationY(...)`. `AnimatorHelper.ofFloat` becomes `ObjectAnimator.ofFloat`, with the same target, property name and values. The exit becomes `mRlBottom.animate()`. In this file the exit chain already uses `setDuration` and `setInterpolator`, so only its head changes. The shop-details screen used `duration()`/`interpolator()`/`listener()` and needs more renaming.

I could have kept thin local wrappers, or routed everything through `ViewCompat`. I'm importing `ViewCompat` and `ViewPropertyAnimator` to match the sibling screens. Calling the View methods directly is the plainest option, though. Whether the min SDK makes that fine, and whether those two imports end up used, still needs a look.

The animation edge cases stay as they are. `mRlBottom.getHeight()` is read for both the start offset and the exit distance. If `animateIn` ran before layout, the height would be 0 and the panel wouldn't slide. That risk already exists and the rewrite doesn't change it. The exit still translates by twice the height with an `AccelerateInterpolator`. The `ShareAnimatorEndListener` attached to the enter animator presumably restores the root's alpha and translation. Because `ObjectAnimator` takes the same listener type the old helper exposed, it should attach unchanged, but I'll confirm the listener's parameter types compile against `android.animation`.

For product pages I'm adding a static `start(context, shareContent, imgUrl, wxShareUrl, shareUrl, describe)` overload. It forwards to `startByUrl` with `FROM_CONTENT` and the page `shareUrl`, and deliberately drops `wxShareUrl`, since the page link should go to every platform. I'm keeping that parameter so callers holding both links can pass them without reshaping their calls. The doc comment states that it isn't used, so nobody assumes WeChat gets a different link. Callers that need a different `from` value still use `startByUrl` directly.

Beyond this file, the other sheets move off the helpers in the same pass. Any remaining references to the wrapper classes elsewhere need checking before the classes are deleted. The RxBinding dependency has to be present in the build.

A test should pin down three things:
- The new `start` puts `shareUrl` and `FROM_CONTENT` into the intent and never `wxShareUrl`.
- A double tap within one second on any share button triggers one share action.
- `animateIn` leaves `mRlBottom` at translation 0 when it finishes.